The settings screen's group lambdas are hard to read. Each one names its receiver parameter `Group`, which looks like a type rather than a variable. Each one also copies `$settings` and the state delegates into throwaway locals just before building a cached callback, so one value shows up under two or three names. I want these invoke bodies cleaned up so they read plainly. Behaviour must stay exactly the same, including which callbacks are cached and when each is rebuilt.

In this group, `invoke` takes its scope as a parameter named `Group` and checks it against the "$this$Group" label. Before each remembered callback it copies `this.$odometerDelegate` into `odometerState` and `this.$settings` into `appSettings`, then hands those locals to `StringActionHandler` and `SettingsActionHandler`. The locals add nothing. Both fields are read within the same straight-line block, and nothing between the copy and the use could reassign them, so passing `this.$odometerDelegate` and `this.$settings` directly means the same thing. I'm renaming the parameter to `groupScope` and leaving the "$this$Group" string alone, because that text is the label the null check reports.

The sibling group classes (1, 2 and 4) have the same pattern, including the reconnect, interval, capacity and consumption callbacks, so I'm applying the same cleanup there. That keeps the four bodies consistent. I'm deliberately leaving the caching structure untouched. Each `V(...)` key, the `j(this.$settings)` change check, the `L()` / `f0` remember pair, and the `K.m_2.a` empty-slot test stay as they are. The text-change handlers still depend only on the delegate and are built once. The commit handlers are still rebuilt whenever `$settings` changes. A test should confirm this: across recompositions with the same settings, each callback instance is reused; after swapping in a new settings object, the commit handler is recreated but the text handler is not; and committing a value writes into the current settings.